In a prospect's Documentos list, a stored document named like "contrato.pdf" or "foto.jpg" opens as a plain link instead of the way its type calls for. A PDF given by URL should go to the web PDF viewer, and a picture should show in the in-app preview. Nothing covers these viewer paths today. That includes opening a form's contract PDF in a viewer app through the file provider. I want the prospect documents fixed and all three paths covered, checked on a device that has a PDF viewer and a browser.

In Prospectos, a document with no idPreguntaRS is sorted by its respuesta string. If `respuesta.split("pdf").length>1` it goes to openIntentPDF_url with the "img/" URL. If the same test passes for "png" or "jpg" it goes to imagePreview_Url. Anything else goes to openIntent. That test looks reasonable, but Java's split drops trailing empty strings. "contrato.pdf".split("pdf") is a single element, "contrato.". So a name that ends in its extension, which is the normal case, never matches. Real PDFs and pictures all fall through to the generic openIntent. The fix is to ask what was meant, `contains("pdf")` and `contains("png")`/`contains("jpg")`. I keep the order the same, so a name mentioning pdf still wins over an image extension.

I don't want to switch to endsWith. The old intent was substring presence, and names may carry a suffix or query after the extension. contains keeps that behaviour and only removes the split trap.

Then I pin this down with a job test in UbicacionJobsTest. The device has to look real. I turn on checkActivities in the shadow application so a start with no handler is refused instead of silently recorded. Then I register two fake apps on the shadow package manager. One is a viewer that takes ACTION_VIEW for application/pdf. The other is a browser that takes ACTION_VIEW for text/html on http. Both get CATEGORY_DEFAULT, or implicit intents won't resolve to them. A small helper that adds the activity and its filter keeps this readable.

The test has three parts. For Carmen Díaz's "Contrato firmado", the PDF URL has no app that opens it directly. So I expect the toast "No se encontro ninguna app para usar". The started activity should be the docs.google.com viewer URL wrapping getUrlAGC()+"img/contrato.pdf", which the browser handles. I'm reading the toast as the first attempt failing before the fallback, though that still needs a look in openIntentPDF_url. For "Foto del negocio", previewImg becomes visible, and the centre pixel of the bitmap in imgPreview must be the served green, 0xff2e7d32. That proves the picture was actually fetched and fitted, not a placeholder. Real pixel reads need GraphicsMode NATIVE on this test. For the form, I open "Documentos y consultas", answer "Contrato", and pick "Ver archivo". The intent must carry a content:// URI under the com.belmetor.carteradigital.provider authority and FLAG_GRANT_READ_URI_PERMISSION. Reading it through the content resolver must give bytes starting with "%PDF", so the provider really serves the file.

While I'm in these tests, both this class and RutaJobsTest carry the same @Before. It nulls DB.db1/db2, resets GPSUpdate.tracking, and here also calls GeocodeManager.resetVars. That is because the app's statics outlive Robolectric's fresh application. Copying it into every job class is fragile, since a new class that forgets it inherits the last test's open database. The reset should happen once in shared setup, probably in HostRunner, and I drop the per-class methods and their now-unused imports. I need to make sure the shared version includes the geocode reset, which only this class did before.

Edge cases: a respuesta holding both "pdf" and an image extension still goes to the PDF path. A string with none of them still goes to openIntent, as before. The image assertion depends on the fake server returning that green picture, so that fixture has to exist.